Routes marked as dialogs whose body is a three-argument block written to take only the back-stack entry are being wrapped as if they were screen bodies. The dialog builder then calls them the wrong way, so those panels fail to show or to build. Dialog bodies should be called with the entry alone, the way they are written, while screen routes keep working as they do today.

Today `invoke` resolves each route's content through `body(route.body)`. For names of the form owner@index, `body` builds the block and wraps it in `EntryBody` whenever it is a `Function3`, before passing it to `e_2`. `EntryBody` exposes a four-argument invoke that drops the leading scope and forwards entry, composer and changed. That fits `builder.composable`, which probably supplies a scope first. `builder.dialog` likely calls its content with the entry alone, though, so a dialog's `Function3` body written as (entry, composer, changed) ends up behind a shim that expects an extra leading argument. `body` cannot tell the two cases apart because it only receives the name.

The smallest fix is to pass `route.dialog` into `body` and skip the `EntryBody` wrap when it is true. The block then reaches `e_2` unchanged and is called as it is written. I give the parameter a default of false so any other callers of `body` keep the screen behaviour, though I still need to check whether there are any. The '#' and plain-class branches stay as they are. The existing test compares `body(route.body) != null` against whether the graph has a node, so it has to pass `route.dialog` too. Otherwise it checks a different resolution than `invoke` performs. A fuller test would run a dialog route and confirm its content composes without an argument-shape failure.